On the study detail screen, tapping the upload text or image does nothing, so a user can never pick a picture of their work. Since the submit button requires an image to be chosen first, the task cannot be completed from the app at all. Tapping either upload control should open the gallery for a single image. After the user confirms, that image should be uploaded and its returned path submitted as the task's image exactly once, not again whenever some other request succeeds.

In `clickListener`, the branch for `R.id.tv_up` and `R.id.iv_up` is empty, and its comment says clicks on the upload control are ignored. The `btn_2` branch still insists that an image is picked before it raises confirmation dialog code 1. `onDialogConfirm(1)` shows a progress dialog and calls `presenter.uploadFile(path, "/Files/uploadStudyStyleImg")`, so `path` has no way to be filled. The upload result arrives through `success(int tag, String string)`, which calls `presenter.submitStyleImage(task_id, string)` for every tag. If the submit request also reports back through `success`, it probably submits again with whatever string that request returns.

The activity already imports `PictureSelector` and `LocalMedia`. The comment on the new call says the pick result returns to `onActivityResult` under request code 188, so that handler probably already turns the selected `LocalMedia` into `path`. I still need to confirm it uses 188. So I open the gallery with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, using `GlideEngine.createGlideEngine()` as the image engine, `setMaxSelectNum(1)`, and `forResult(188)`. Limiting the picker to images and to one item matches a single style image per task.

For the submit path, I move the submission out of the generic `success` and into a dedicated `uploadFileCallback(String string, String tag)`. That way only a finished upload triggers `submitStyleImage`. The `onDialogConfirm` comment has to name the new callback. The presenter and the view contract need a look: the presenter must call `uploadFileCallback` after `uploadFile` succeeds, and the view interface must declare it.

A test should click the upload control and check that the picture selector activity starts. It should then return one image result, confirm dialog 1, and check that one upload followed by exactly one submit carrying the returned path reaches the backend.